Events are posted through several different dispatcher singletons, and EventMessage and EventData are imported from scattered packages, so the same event codes travel by inconsistent paths. The app should post every event through one shared event bus with a single EventMessage type. Subscribers then reliably receive what senders post.

Today HeadsetVoiceCtrlActivity imports EventMessage from message and EventDispatcher from dispatcher. After the audio-detection refresh it posts event 9502 with null data in two places: one where success is not checked, and one after dismissing the waiting dialog. Other classes reach "EventDispatcher" through event, events, bus and other packages, and some call dispatch instead of post. That makes it unclear whether a subscriber to 9502 listens on the same instance this activity posts to. Rather than pick one of these home-grown dispatchers and repoint everyone at it, I am moving to EventBus.getDefault(). It is a single well-known default instance, and its post(...) already matches how these call sites are written. I am also importing EventMessage from the event package, so every sender builds the same type.

In this file only the imports and the two post calls change. The codes, the null payloads and the surrounding dialog and refresh logic stay the same. The other senders in the module need the same switch, and the subscribers still need a look: they must register with EventBus and receive event.EventMessage, or 9502 will go unheard. A test should post 9502 from this screen and check that a subscriber registered on the default bus receives it.